The e-com AWB scanner fails when a barcode is scanned. When the scanned AWB matches a stored forward or reverse order, or does not match, the scanner view model tries to raise the loader, report the validated order, open the order by id or AWB, or show a scan message. It does this from the coroutine that does the order lookup, and that coroutine probably runs off the main thread, so the LiveData update fails. Scanning should work from start to end: the loader, the order hand-off and the messages should all reach the screen without a crash.

In `EcomScannerViewModel`, both scan paths look up the order with `roomDatabase.placeAddressDao.findFwdOrderByAwb(barcode)`. The second path also checks for a reverse order. The first path then assigns `showLoaderLiveData`, `validatedLiveData` and `messageLiveData`, and the second assigns `showLoaderLiveData`, `orderIdLiveData`, `awbLiveData` and `messageLiveData`, all with `.value =`. `findFwdOrderByAwb` stays a plain blocking query in the DAO, so the coroutine that calls it probably runs on a background dispatcher; Room rejects main-thread queries by default. `setValue` on a background thread throws, and that is the failure. The fix is to switch every one of these assignments to `postValue`, which is allowed from any thread.

I could instead move the LiveData writes onto the main thread with `withContext(Dispatchers.Main)` around each block. I could also move the lookups to the new suspending DAO methods and run the whole block on Main. The DAO is changing alongside this, with `m`, `getForwardOrderByAwb` and the single-order `W` becoming suspending. But `findFwdOrderByAwb` stays blocking, and switching dispatchers mid-block means more restructuring than this bug needs. `postValue` keeps the flow as it is: loader up, `delay(SCANNING_DELAY)`, then the message and `scanInProgress = false`.

One edge case matters. `postValue` coalesces: if a LiveData is posted twice before the main thread runs, observers see only the last value. Every LiveData posts once per branch, and the loader and the order value go to different LiveData, so this is fine. `validateBarcodeFormat` still needs a look, though. If it posts to `messageLiveData` just before the `awb_scan_message` post, its message could be swallowed.

`scanInProgress` is now written from a background thread. Whether its readers need it to be `@Volatile` also needs a look.

A test should run the scan on a background dispatcher and check that it does not throw. It should also check that observers receive the loader flag, the order id or AWB, and the right message: `cancelled_orders_message` when all orders in the AWB are cancelled, and `awb_scan_message` when no reverse order is found.